The generated data binding classes, including the one for activity_personal, mark their fields and parameters with annotations whose names (z_2, a0_2) say nothing. They also get their default binding component from an equally unclear helper (g_2.i()). Nobody reading these classes can tell which values may be null or what component the short inflate and bind overloads use. IDE and lint null checks do not understand these annotations either. I want these bindings to use the standard support-library nullability annotations and the data binding library's own default-component lookup, with no change in behaviour.

Today ActivityPersonalBinding imports h.g_2, j.a0_2 and j.z_2. Every final view field carries @z_2, from textOne through textFourteen, plus the ViewShape, ImageView, contentLayout, headerPager and viewPager fields. So does every LayoutInflater and View parameter. The root ViewGroup, the component Object, the setActivity argument and the getActivity return value carry @a0_2 instead. The short inflate and bind overloads forward g_2.i() as the component to their deprecated counterparts.

The names are unclear, but the way they are used settles what they mean. @z_2 sits on things that are always present: view fields assigned in the constructor, and the inflater or view a caller must pass. @a0_2 sits on things that can be absent. These include a root that may be null, a component the deprecated overloads take as optional, and an activity that the comment says stays null until setActivity runs. So z_2 means non-null and a0_2 means nullable. g_2.i() is passed exactly where the deprecated overloads expect a default component. It is probably the default-component accessor, but I still need to confirm that it returns the same value as DataBindingUtil.getDefaultComponent() before I swap it.

I considered keeping the helper types and only documenting them. That keeps the readability problem, and static analysis still would not recognise them. The better fix uses the libraries these classes already sit on: android.support.annotation.NonNull, android.support.annotation.Nullable, and DataBindingUtil.getDefaultComponent() from android.databinding. Those are what any reader of a data binding class expects to see. Both annotations are only metadata, so swapping them does not change what the code does at runtime. The only runtime-relevant swap in ActivityPersonalBinding is the component lookup.

The same pattern appears in the other binding classes, so they have to change together. TrellisTableDetailBinding, TopIncognizance2Binding and TopViewDynamicDetailBinding use the fully qualified forms @j.z_2, @j.a0_2 and h.g_2.i(), so their fixes are import additions as well as name swaps. TopIncognizance2Binding also has @android.databinding.c_2 on its mCount and mActivity fields, which should become @Bindable. It calls ViewDataBinding.c0 where the other classes call inflateInternal with the same arguments, and that call should use inflateInternal too. Other binding classes probably follow the same pattern. Afterwards I will search for any remaining references to h.g_2 and the j annotations before deciding whether those types can go.

In ActivityPersonalBinding itself, the inflateInternal and ViewDataBinding.bind calls stay the same. So do the R.layout.activity_personal argument, the @Deprecated markers and the unannotated return type of the bind methods. The @Bindable field and the constructor are not touched either. I must keep each annotation on the same position it has now. A @z_2 that turns into @Nullable, or the reverse, would quietly change the contract that callers and tools read.

The first check is that the project compiles with the new imports. After that, a test should pin down a few things. Calling inflate with only a LayoutInflater must return a non-null ActivityPersonalBinding whose view fields are populated. The three-argument inflate must work with a null root and attachToRoot false. getActivity must return null before setActivity is called and return the activity afterwards. bind(view) on a view inflated from activity_personal must produce a working binding. Similar checks on the other changed bindings, including inflating TopIncognizance2Binding through its renamed internal call, would show that the default component and the layout wiring behave as before.